The MoonRevolution libGDX app never releases its native resources when it shuts down. The music, stage, sprite batch, shape renderer, textures and fonts stay allocated on exit. They should be stopped and freed when the application is destroyed so it exits cleanly without leaking.

MoonRevolution extends ApplicationAdapter and does not override dispose, so the inherited empty version runs on shutdown. Nothing is released: the two Music instances, the Stage, the SpriteBatch, the ShapeRenderer, the textures behind the sprites, and the two BitmapFonts. In libGDX these hold native or GPU memory that is not garbage-collected, so they have to be disposed explicitly. The fix is to override dispose and free each of them.

I stop firstMusic and secondMusic before disposing them, so they are no longer playing when they are freed. Each sprite's texture is reached through getTexture(). I should check whether any two sprites share one Texture, because disposing the same texture twice could be a problem. Whether the fonts own their textures also still needs a look. A more structured option is an AssetManager, but that means reworking how assets load, and a direct override is enough here. A test should confirm the app exits without errors and that no disposed object is used after this runs.